The class that drives the slider web view checks the Android version against bare integers. The checks that choose between loadUrl with a "javascript:" prefix and evaluateJavascript compare against 18, and the check that chooses the immersive system-UI flags compares against 19. A reader cannot tell which Android release each number means without looking it up, and a typo in a number would pass unnoticed. These checks should state the platform version by name. Each branch must still be chosen exactly as it is today on every device.

Right now every place in SliderBarV3Manager that pushes a script into a web view uses the same branch. If Build.VERSION.SDK_INT is below 18, it calls loadUrl with "javascript:" plus the script. Otherwise it calls evaluateJavascript with a callback. The branch is written out twice per call site, once for mSliderWeb and once for x5CornersWebView. It appears in the Alipay callback, in both onDownLoadSuccess variants, in callJsLoadsuccess, and in the broadcast receiver that logs under "quickgame". Separately, setHideVirtualKey picks IMMERSIVE_STICKY over LOW_PROFILE when systemVersion is at least 19.

The behaviour is not what this change is about. The problem is readability and intent: 18 and 19 are magic numbers. The SDK already defines these values as Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.KITKAT (19). I'll swap in the named constants and keep each comparison operator exactly as it is, so the strict "<" stays strict and the ">=" stays inclusive. That is important because off-by-one in these checks would either call an API too early or drop a device onto the legacy path.

The code suggests another option. The loadUrl/evaluateJavascript pair is copied around ten times, and pulling it into one helper that takes the script would shrink the class a lot. I'm deliberately not doing that here. There are two different ValueCallback types, the platform android.webkit one for mSliderWeb and the unqualified one for x5CornersWebView, which is probably the X5 SDK's own. A shared helper would have to handle both web view types and both callback types, and that is a structural change with its own risk. The same goes for questioning whether the threshold itself is right for evaluateJavascript. That is a behavioural question, not a naming one, so I keep the values as they are.

For edge cases, there is one thing I will not change even though it stands out. setHideVirtualKey ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on both branches, and that flag only means something on newer releases. Renaming the constant doesn't touch it, and its effect on older devices would need a separate look. I also want to confirm VERSION_CODES.KITKAT and JELLY_BEAN_MR2 resolve against the compile SDK, which they should since they are no newer than anything else referenced here.

The same cleanup is going through other classes at the same time. VoucherFloatView's vibration gate moves from 26 to Build.VERSION_CODES.O, and the GetToken AIDL stub replaces 1 and 1598968902 with TRANSACTION_getToken and INTERFACE_TRANSACTION. It makes sense to keep all of these consistent and to grep the rest of the project for remaining raw SDK_INT comparisons.

Because the constants are compile-time values equal to the old literals, the generated bytecode should be the same. A test would simply pin down the branch selection. On an SDK 17 environment the legacy loadUrl path is taken. At 18 and above evaluateJavascript is used. For setHideVirtualKey, 18 yields LOW_PROFILE and 19 yields IMMERSIVE_STICKY, with HIDE_NAVIGATION and LIGHT_STATUS_BAR present in both cases.